Today, a Piecoef variant's loads tab only shows the imposed head translation and rotation, the multiple head load table and the distributed load table when those options have been chosen on the parameters tab. The imposed values have labels but no way to turn them on or off. Users who are entering loads should be able to tick each option right there on the loads tab and see the matching fields appear. Flambement (buckling) should switch these options off. Imposed displacements should not be selectable while multiple head loads are active. The ticked options must be written to the data file.

Right now the loads panel builds the imposed displacement row from two plain labels, "translation_imposee_m" and "rotation_imposee_rad", each followed by its spinner. In updateDataPanel a spinner is enabled only when the calculation is not flambement and the matching flag is already set on the variant. The head load and distributed load panels are likewise only shown when the variant's multipleHeadLoads and chargesRepartiesActivated flags are set. None of these flags can be changed from this tab, so the user has to go to the parameters tab and come back. The class comment even says so: the options are shown "when the parameters tab imposes them".

I'll turn the two labels into checkboxes using the same resource keys, so the label text stays the same. I'll also add two more checkboxes, "activer_chargements_multiples_tete" and "activer_charges_reparties", above the head load table. All four checkboxes behave the same way: write the flag to the variant, refresh this tab so the spinners and tables follow, then notify the input panel so the drawing and the variant's modified state update. One small private factory that takes a Consumer<Boolean> setter keeps the four alike. Once the labels are gone, the Dimension import can go too. I considered wiring four separate listeners, but that repeats the same three calls four times. It would also make it easy to forget notifyInputPanel on one of them, and then that box would not mark the variant as dirty.

In updateDataPanel the checkboxes have to mirror the model on every refresh, because another tab or a type change can alter the flags. All four are disabled under flambement. Translation and rotation are also disabled while multipleHeadLoads is on, because imposed head displacements only make sense with a single head load. Each spinner is then enabled only when its checkbox is enabled and the flag is set. That way a rotation value left over from before switching on multiple loads shows as greyed out rather than editable. Table visibility stays as it is now: not flambement and the flag set.

The expected behaviour is that switching to flambement actually clears chargesRepartiesActivated and rotationForced. The panel here only reflects the flags, so that clearing probably belongs in PiecoefVariant.setTypeCalcul or nearby, and I need to check it there. The same goes for whether turning on multiple head loads should clear the forced flags in the model, or only grey them out. The parameters tab probably still has its own controls for these flags. I should check that both tabs stay in sync through updateAll, or remove the duplicates there.

A test should drive the real panel. Click the multiple head loads box and check that the variant flag is set and the rotation box is disabled. Untick it, then tick the distributed loads and rotation boxes and set a rotation value. Encode the PCF and check that the forced-displacement line and the distributed load line carry the values. Finally, switch to a flambement type, call updateAll, and assert that the flags are cleared and the distributed loads box is disabled.

I also need to update the class comment to say the options are chosen on this tab, outside flambement. The updateDataPanel comment should record the rule that imposed displacements only apply with a single head load.